This activity's imports point at package locations that no longer hold these symbols: resource IDs and layouts, the logging config, the base activity, and the analytics helper. The file needs to resolve against the real package locations so it compiles consistently with the other activities and fragments.

Today the file pulls IdRes and LayoutRes from app.resources3, LogConfig from config, BaseActivity from common, and AppUtils from analytics. Other screens in the codebase are settling on canonical homes for these: base.BaseActivity, app.analytics.AppUtils, logging.LogConfig, and the generated com.cysalix.eka.R classes for ids and layouts. This activity is out of step with them, and the import paths probably no longer resolve. To keep the call sites untouched, I alias R.id as IdRes and R.layout as LayoutRes rather than rewriting every reference to R.id.* or R.layout.*.

Only the import block changes here. The class body should not need edits, provided the members used through these names exist under the new paths. That still needs a check: every IdRes and LayoutRes reference has to name a real id or layout in R, and LogConfig has to expose the same members in the logging package. The real test is a clean compile of this file alongside the sibling activities.